The playback bottom bar decides once, when it is built, whether to show the fisheye button, based only on the app having the "FishEye" capability. Switching to a camera that is not a fisheye still shows the button. The button should appear only for a fisheye camera, and only in an app that supports fisheye. The view also has to build against the play controller and app context as they are now.

Right now the constructor of PBBottomControlView checks the app-wide ability list for "FishEye" and sets fisheyeView to VISIBLE or GONE, and nothing changes it afterwards. I'll keep that initial check and add a public setter that the owner can call when the current camera changes. It shows the button only when the caller says the camera is a fisheye and the capability is present, and hides it otherwise. Re-checking the capability inside the setter means a caller cannot show the button in an app that lacks fisheye support. The current callers still need a look. The fragment or presenter that knows the device type probably has to invoke the setter on window or device change.

This file also has to follow the renamed APIs. AppContext now exposes getCapabilities instead of getAbilities. The controller's toggle is now called togglePlay, as PBCenterControlView and PlayBottomControlViewHor also call it. Still, I should confirm that togglePlay really flips audio, since audioAction sets the icon from isAudioOn afterwards. Tests should cover the setter: true with the capability gives VISIBLE, true without it gives GONE, and false always gives GONE.